The voucher view model extends a base view model from a different package than the other view models. Its request also names its threading through unclear identifiers. It should use the same shared base and the same readable schedulers as the rest, so it stays consistent and easy to follow.

Right now MyVoucherViewModel extends viewmodel.BaseViewModel. In loadVouchers it requests getVoucherCenterBanners, subscribes on pe.a_2.b() and observes on wd.a_2.a(), then adds the ErrorHandlingCallback subscription to getCompositeDisposable(). The names pe.a_2 and wd.a_2 are unclear, so a reader cannot tell which threads are in use. Sibling view models such as FloatEntryViewModel and ChannelViewModel are being moved to app.base.BaseViewModel and to the io.reactivex Schedulers and AndroidSchedulers references. This class should match them rather than keep its own base and aliases.

I point the base-class import at app.base.BaseViewModel. I write the schedulers with their full names, keeping the same b() and a() calls so the threading does not change: work in the background, results delivered to the main thread. I still need to check that the new base exposes getCompositeDisposable with the same add behaviour. A test should confirm that loadVouchers registers its disposable and still delivers banners through handleData.